When a user has a profile photo, each time the Home screen opens it starts a new Volley request queue to load that photo. The queue is never stopped, so its network dispatcher threads remain running after Home is closed. Opening and closing Home repeatedly adds more threads each time. Once Home is destroyed, it should leave no request threads behind.

Right now Home's onCreate reads "photoURL" from shared preferences. If the value is non-empty, it builds a RequestQueue with Volley.newRequestQueue and wraps it in an ImageLoader backed by an LruCache of 10. The queue lives in a local variable, so nothing can reach it later. onDestroy cancels the auth-token request, but the queue's NetworkDispatcher threads run until the process ends. I'll promote the queue to a field, mRequestQueue, and call stop() on it in onDestroy next to the existing cancelRequest. The null check matters because an empty or missing photoURL skips creating the queue. I'm keeping one queue per activity and stopping it, instead of introducing a shared app-wide queue. That matches the existing comment that the queue and cache are rebuilt on every onCreate, and it keeps the fix local. I'll update that comment to say the queue is now stopped at onDestroy.

The test in HomeTest logs in and sets a photoURL so the queue is created. It counts live NetworkDispatcher threads, then builds Home with Robolectric, sets it up and takes it through pause, stop and destroy three times. It then waits until the count returns to the starting value. The test has to wait because dispatcher threads exit asynchronously after stop().